The abstract accessors on PlaybackStateAccess have names that do not match the values they stand for. Callers that ask for something like the duration, the playback state or the repeat mode get a different value, such as the current position or ad-related information. Each accessor should be named after what it actually reports, so readers and callers of the player contract are not misled.

PlaybackStateAccess declares eight abstract accessors whose names do not fit the player queries they are meant to cover. The correct names are getCurrentPosition, getContentPosition, getCurrentAdGroupIndex, getCurrentPeriodIndex, getCurrentTimeline, isPlayingAd, getTotalBufferedDurationUs and getCurrentAdIndexInAdGroup. Each current name pairs with one of these in order, and in every pair the return type already matches. So I rename only; I keep the types and the declaration order. I also leave the final helpers hasNext, isSeekable and isLive alone. They read the timeline directly from MediaPlayerImpl's playbackInfo and use getCurrentWindowIndex, whose name does not change.

I want to rename rather than add new methods beside the old ones. Keeping the wrong names as aliases would leave the misleading contract in place. MediaPlayerImpl's overrides need the matching renames, and any callers elsewhere probably need updating too, which I still have to check across the project. MediaPlayerImpl's field and constructor types are being renamed at the same time, such as Clock2, ImpressionEvent and TrackSelectionResult, so the build has to compile across all of these together. A test should call each accessor while an ad plays and check for example that getCurrentPosition and getContentPosition return distinct values and that isPlayingAd reflects ad state.